In the shop job test, the check that the shop info screen shows "潮男馆" is unreliable. If the text is not there on the first poll, the retry does the wrong thing. The assertion should wait for the text on the one screen that was actually opened.

After clicking `shop_layout`, the test calls `next(ShopInfoActivity.class)` inside the lambda it passes to `await`. So every time `await` re-evaluates the condition, it asks `next` for the activity again, then takes its decor view and collects `texts`. `next` probably advances to or consumes the next started activity. If so, only the first poll looks at the screen the click opened, and later polls either fail or look at something else. Text that loads asynchronously would then make the test flaky or fail outright. The `await` call appears only once in these lines of the method.

The fix is to resolve the activity and its decor view once, before waiting, and keep it in a local `View`. The lambda then only re-reads `texts(info)` until "潮男馆" appears. This keeps the test's intent intact and removes the side effect from the polled condition. I'll check the other `await` calls in the test for the same pattern, though the ones nearby don't call `next` inside the lambda.